The magnetic sensor chart setup sets its value, legend and axis text colours with the bare literal -1. It works, because -1 is opaque white as an ARGB int, but a reader can't tell that at a glance. Make those colour settings say white explicitly so the code is readable and easier to maintain, with no change in how the chart looks.

In MagneticSensorActivity the chart setup clears each data set's mValueColors and adds -1. It then writes -1 into mTextColor on the Legend, the XAxis and the left YAxis. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is correct, but the intent is hidden behind a magic number. Anyone editing the theme has to know that conversion.

I'll import android.graphics.Color and use Color.WHITE in all four places. Color.WHITE is defined as 0xFFFFFFFF, so the value stored is identical and nothing renders differently. I prefer the framework constant over a private constant in the class, because it is the standard, readable name for this colour. I'm leaving the surrounding settings alone: the legend form, grid lines, clipping, axis maximum and range. The direct field access on the chart objects stays as it is too.

There's no new logic to test. A check could at most assert that the legend, axis and value text colours still equal 0xFFFFFFFF after setup.